When the holdover ruler and scroll wheel are centred after being moved, their click should go back to zero, and a later scroll to a given click should land exactly on that click. No test pins this down, so a regression would go unnoticed.

Centring happens through resetPosition on both RulerView2 and ScrollWheelView, and positioning happens through scrollToClick, with getClick reporting where each view sits. The existing test in this class already compares getClick on a ruler and a wheel, but nothing covers centring after a move. The risk is that centring only resets the drawn offset and leaves some stale click or base offset behind. In that case the next scrollToClick would be measured from the old position, not from zero. I have not confirmed whether the current views get this right, so I am writing the test first and will fix the views only if it fails.

The test builds both views on a started MainActivity, with a range and max index of 100. It moves each one to click 7, centres it, and asserts click 0. Then it scrolls to 5 and asserts click 5. Using 5 after 7 matters. A relative scroll, or an offset left over from before, would probably give 12 or 2 instead of 5. Checking both views keeps the ruler and the wheel in step.